The view-binding classes and activities look up their view IDs through R.ViewIds (and in one binding, R.ViewId) rather than the standard generated R.id class. Those nested names are probably not what the build generates, so this code probably does not compile or resolve any IDs. Every lookup of m_back_iv, m_title_tv, partline, title_layout and the rest should point at R.id, so the bindings and activities build and find their views as before.

In CommonTitle3Binding's bind method, each lookup sets the local id from R.ViewIds and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, with id still holding the view that was missing. The lookup order is back, right icon, right text, then the root cast to LinearLayout, then share, title, partline and title_layout. The logic is fine. The trouble is the constant holder: Android generates view ids under R.id, and R.ViewIds is probably not a real nested class. So these references probably do not resolve.

I'll change only the qualifier from R.ViewIds to R.id and keep each field name. I won't rename ids or add an alias class that forwards to R.id, because the rest of Android tooling expects R.id directly. The order of lookups, the break points and the root cast stay the same. The same change applies to CommonTitleBinding3, CommonTitle4Binding (including m_right_tv2) and CommonTitleBinding4, which uses R.ViewId singular. HistoryActivity and Personal2Activity also need it, in findViewById and the back-click check on view.getId(). Other files probably still reference the old names, and a project-wide search needs to catch them all.

The main check is that the project compiles. After that, a binding test should confirm that a complete layout binds. It should also confirm that when a child such as m_right_tv is missing, the error names the first absent id in lookup order. Another case to pin down: tapping the back icon closes the activity.